BaseDrawerActivity has inline comments in its lifecycle overrides (onBackPressed, onCreate, onDestroy, onResume, onSaveInstanceState, onDrawerReady) that only repeat what the next line of code already says. They make a short class harder to scan and can drift from the code over time. The wanted outcome is the same class with the same behavior, minus that restating commentary.

Each override in BaseDrawerActivity carries a comment that narrates the statement right below it. One says the navigation controller gets the back press first, and handleBackPress already makes that plain. One says a non-null bundle means recreation, next to the restarted boolean. One says navigation may be null, above the null check. One says tabletMode is refreshed on resume. One says the saved key must match the one read in onCreate. One says bindToolkitService is always passed true. None of them explains anything non-obvious, so I'm dropping them all and leaving every statement untouched.

I considered keeping the note that the "drawer_visibility_state" key has to match between onCreate and onSaveInstanceState, since that coupling is real. Pulling the string into a shared constant would enforce the match better than a comment does. That is a code change, though, and this edit should stay comment-only, so I'm leaving the literal as it is.

The same goes for the static tabletMode field and the hard-coded true passed to bindToolkitService. Both stay as they are.

Because no logic changes, there is no new behavior for a test to pin down. A compile check is enough, plus a quick look at whether the other files touched in this cleanup follow the same comment-removal pattern.